The two broadcast receivers in the login home view, `sendMessage` and `receiverMessage`, declare their `onReceive` parameters as `arg0` and `arg1`. These placeholder names tell a reader nothing, and the same style appears in click listeners elsewhere in the SDK. The parameters should carry descriptive names, `context` and `intent`, to match the usual Android conventions. This makes the SMS send and receive handlers easier to read and maintain. Behaviour must not change.

The `sendMessage` receiver checks `getResultCode()`. On `Activity.RESULT_OK` it bumps `permissionDialogFlag`, shows the send-success toast and starts `oneKeyCheckPolling`. Otherwise it dismisses the progress dialog, shows the failure toast, and gives `RESULT_CANCELED` separate handling. Before either branch it suspends `smsTimeoutTask`. The `receiverMessage` receiver only shows the receive-success toast. In both receivers the first parameter is passed to `ToastUtil.showMessage`, and the second is never read. The problem is purely readability: `arg0` and `arg1` hide which argument is the context and which is the intent.

I rename the parameters to `context` and `intent` and update every use of the old name inside each method body, which means the `ToastUtil.showMessage` calls. Nothing else references these names, because they are local to the anonymous classes. One thing to check is shadowing. If the enclosing class has a field named `context`, the new parameter hides it inside `onReceive`. The bodies only used the parameter before, so semantics stay the same, but I will confirm that no line in these bodies meant the outer field. The same cleanup applies to the `onClick(View arg0)` listeners in the phone-register, bind-ID-card and bind-account pages, which become `v`. No test can see a parameter rename. The existing behaviour of toasts, polling start and timeout suspension should simply stay unchanged, and compilation is the main check.